When the Valspar microservice flag is on, product display names drop the colour name and colour code, so a mixed paint shows as just "Emulsion" and not "Emulsion Ocean X1". The colour should be appended for every non-base mixed paint, whatever the flag says, so customers can tell colours apart.

In buildDisplayName, mixedPaint comes from mixedPaintMapper.toMixedPaint when the flag is on, and from valsparAttributes otherwise. The colour suffix is then gated by a second read of isMicroserviceEnabled, which is a getter that hits featureFlagsRepository on every access. The effect is that the mapper path builds a mixed paint with a colour and then throws the colour away, so the flag ends up deciding the name format and not only where the data comes from. I am dropping the flag check from the append condition so it depends only on mixedPaint being non-null and not a base product. The flag still chooses the source, and the property's doc comment and the inline comment no longer mention a second check.

Base products and a null mixedPaint still fall back to the bare title. A test should assert "Emulsion Ocean X1" with the flag both on and off, and the bare title for a base product. Any existing test that expects the bare title with the flag on probably needs updating.